The piece handler that joins multi-tile blocks (2×2 gems, gem breaks, lions, particle pieces, vertical rocket pairs and horizontal plane pairs) no longer fits the rest of the game code. The board type, the cell lookup and the field that links paired tiles have all changed around it, so the handler no longer builds against them. Multi-tile pieces need to link up again through the current grid and chain-link API. Each group of tiles must still share one bar, state, frame set or effect, and paired tiles must still point at each other, so the pieces keep acting as one.

Today, when a tile holding a multi-tile block is set up, the handler looks up its neighbours by column and row. For the 2×2 kinds it takes the tiles at (cx, cy+1), (cx+1, cy) and (cx+1, cy+1). Rockets use only the north tile and planes only the east tile. The handler casts each neighbour's `handler` to the concrete tile class and copies the master's shared object onto it: `board` for gems, `breakBar` for gem breaks, `frames` for lions, `effect` for particle tiles, `bar` for rockets and `state` for planes. It makes those lookups through `tileAt` on a `GemBoard`. For kind 0, when enabled and `upperType == 24`, it creates a fresh `GemBoard` for the master. Rockets and planes also set a `partner` field on both halves, so each half refers to the other.

The surrounding code has moved on. Cells are now read with `getCell(col, row)`. The grid object a gem master owns is now a `SlotGrid`. `RocketTile` now extends `ChainNode`, the same base that `ProgressTile` already uses, and its doc comment says inactive tiles forward through `next`. So the pair link is probably the `next` field on that base class, and the old `partner` field is gone. Until this file follows along, it references a type, a method and fields that no longer match.

This should be a mechanical migration, not a redesign. I'll switch the import to `game.stars.SlotGrid` and build the master's grid as a `SlotGrid`. I'll replace every `tileAt` with `getCell` and set `next` where `partner` was set. Rockets and planes still get a two-node cycle: master.next is the neighbour and neighbour.next is the master. The walk through `ChainNode` should then move between the two halves the same way `partner` did. I'll keep the cast-and-copy logic exactly as it is, because the sharing rules are not changing, only the names. I considered adding a helper that returns the three 2×2 neighbours, since the same lookup appears four times. I'll leave that out so this change stays a rename that is easy to review.

On edge cases, every lookup at cx+1 or cy+1 assumes the block's anchor sits at its bottom-left and that the neighbours are inside the grid. `tileAt` and `getCell` may differ in how they treat out-of-range coordinates, and that still needs a look. A silent null from `getCell` would surface here as a NullPointerException on `.handler`. The casts also assume the neighbour's handler is the same concrete class as the master's. That holds only if level data places matching tiles, and I am not changing that assumption. The kind-0 path still runs only when enabled and `upperType == 24`, and I'm keeping that guard.

Beyond this file, anything else that read `partner` on rocket or progress tiles needs the same switch to `next`. Any code that still refers to `GemBoard` needs checking as well. Rocket and plane tiles now register their handlers through `Manager.getInstance().add3`, so this handler's `Switchable` role should stay as it is.

A test should build a small grid with a 2×2 block of each kind. After linking, it should check that all four tiles hold the identical `board`, `breakBar`, `frames` or `effect` instance, comparing by reference rather than equality. For a rocket pair and a plane pair, it should check that the halves share the same `bar` or `state`, and that master.next is the neighbour while the neighbour's next is the master. It should also confirm that a kind-0 master gets a new `SlotGrid` only when enabled and its upper type is 24.